The login password is written into the "com.mibevel" shared preferences as typed, under "PASS", so anyone reading that file or a backup of it sees it. It should be kept there in a form that doesn't reveal it, while the app still signs the user back in as it does now.

Today storeEmailAndPass puts the raw password under "PASS", and getCredentials reads it straight back. A hash won't work, because getCredentials has to return the real password for re-login. A key bundled in the app would ship with every copy. So I'll encrypt with an AES/GCM key held in the Android key store, store the IV and ciphertext together, and decrypt on read. Below API M, or on any failure, I store "". A value that can't be decrypted, such as one restored onto another device, reads back as "".

The key store doesn't exist on the JVM or in Robolectric, so tests need an in-memory provider. Its registration, probably in AppHost, still needs a look, and the Robolectric SDK must be M or later. The intro test should check that after login the stored "PASS" is non-empty and doesn't contain "secret", probably the test password.